The singleton field in AdController is named adsManagerInstance, which is the same name AdsManager uses for its own singleton. This is misleading when reading the code, and confusing when tests reset both singletons by field name. The field should carry a name that matches its class.

AdController keeps its lazily created singleton in a private static field called adsManagerInstance. instance() checks it for null, creates it, and returns it. AdsManager has a field with that same name. The clash makes the facade's field read as if it held the manager. It also lets the test setUp hide the difference: it loops over both classes and looks up one shared field name by reflection. Renaming the field to adControllerInstance fixes the naming at its source. The alternative would be for the test to keep relying on two classes sharing a string.

The rename only changes the declaration and the three uses inside instance(). Behaviour stays the same. Because the field is private, reflection is the only outside access, so the test has to look up adControllerInstance on AdController and adsManagerInstance on AdsManager separately. Other reflective lookups of the old name probably deserve a search. The test should confirm that both singletons reset, so each test gets fresh instances.